The clock-check methods across the codebase (checkClockDrift, checkTimeFlow1 and the rest, plus their copies in the helper and sample classes) each read System.currentTimeMillis again for every comparison. The "less than" and "equal" tests therefore look at different readings, and the printed line can contradict itself: a backwards clock step between the reads can still produce "Ok, time still moving forward". Each method should compare its saved reading with one later reading, so the message honestly describes a single comparison. The Javadoc and inline comments, which currently describe three readings, should be corrected to match.

Every one of these methods stores a first reading from System.currentTimeMillis in a local (t1, time, currentTime, myTime, currentMills). It then calls System.currentTimeMillis again inside the first if to test for "less than". If that test fails, it calls it a third time inside the else-if to test for equality. So one evaluation can involve three different clock values. The comments say this openly: checkTimeFlow1 explains that a clock step between the reads "can therefore also land" in the forward branch. The Javadoc on checkClockDrift and checkClockSync talks about three readings.

The cause is duplicated expressions where a single value is intended. The messages are meant to classify one relationship, whether the later time is before, equal to, or after the saved one. With separate reads that classification is not a trichotomy. Suppose the second read is not earlier and the third read is one millisecond later. The method prints "moving forward" even though the second read may have equalled the saved value. Worse, suppose the second read is not earlier but the clock is set back before the third. Then the else branch claims forward motion after a backward step.

The fix I want is to take the later reading once, into a local named now, before the if. Both the less-than and equality comparisons then test now against the saved value. I considered folding this into one shared helper that every method calls. The code has many near-identical copies across several classes, so it invites that. But each method is a public, independently named entry point, and a helper would change the structure of many files for a purely local correctness fix. Introducing the local keeps each method readable on its own, and it keeps the edit mechanical and easy to review. I'll use Long.compare or a switch only if it stays this plain, and it doesn't need to.

With one later reading, the outcomes become exact. Backwards only if now is less than the saved value. Stood still only if they are equal, meaning both reads fall in the same millisecond, which is likely on a fast machine. Forward only if now is greater. The wall clock can still be set back between the two reads; that is the case the first message exists for, and it stays reachable. A clock step after the second read no longer affects which branch runs.

The comments must follow the code, or they will mislead readers more than before. The method and class Javadoc that say "three readings", "two later readings" or "three-read comparison" become two readings, one later reading, two-read comparison. The inline notes in checkTimeFlow1 and the sample classes describe second-versus-third-read combinations; they need to be reduced to statements about the second read alone. The worked example of 1000, 1000 versus 1000, 1001 also needs updating. The same rewrite applies in DiagnosticHelper and the SampleOne classes. Any further copies of the pattern elsewhere in the project still need a look.

A test can't control System.currentTimeMillis directly. What it should pin down is that exactly one line is printed, and that it is one of the three fixed strings. Where a clock can be injected or stubbed, the test should check a few sequences. Readings of 1000 then 1000 print "Time stood still!". Readings of 1000 then 1001 print the forward line. Readings of 1000 then 999 print the time-travel line. In each case only two reads happen.